Filtering reports by station gives wrong totals. The station filter matches any key that merely contains the filter text, so a station id that is a prefix of a longer id also picks up bets placed only on the longer one. In the per-message breakdown, one bet type ignores the station filter entirely. The totals view charges multi-station pair bets (daxien) even when none of their stations is the filtered one. Lottery results are also reused across calls made for a different "is" value. Each station filter should count only bets that actually name that station, and results should always match the requested "is".

The station checks are currently substring tests. In the two per-station loops, a key is kept when `stationKey.contains(station)` is true. In `createDataAll`, a dathang or daxien entry is kept when `daik.contains(areaKey)` is true. A comment next to the first check already says that a filter that is a prefix of a longer id will match a key holding only that longer id. Keys are comma-separated station lists, so the check should ask whether the filter is one of the list's entries. A looser string match is the wrong question.

I'll make each check a token test. I strip spaces from the key, split it on commas and look for the filter among the pieces. A regex with word boundaries or a hand-written delimiter check would also work, but split-and-compare is easier to read. The code already splits `stationKey` on commas right after the check, so it fits. Removing all spaces handles keys written as "a, b" as well as "a,b". The "all" shortcut stays exactly as it is. An empty dai string splits into a single empty token, which matches no real filter, so such a bet is excluded whenever a specific station is chosen. That is the behaviour I want.

The per-message breakdown has a second problem. In the branch that computes `tienDanhCK` through `calcPlayMN`, nothing looks at `filterDai`, so with a station filter set those bets are still counted. After the stake is computed, I'll skip the bet when `filterDai` isn't "all" and is not among the item's dai stations. Before skipping, I still append the number to `soDanhText`, which is probably how the other skip paths keep the listed numbers consistent. I should check that against the neighbouring branches while I'm in there.

`buildTotals` has two separate issues. First, its daxien loop charges every pair bet no matter what `areaKey` is. I'll apply the same token test at the top of that branch and skip bets that don't name the filtered station.

Second, the static `senderMap` caches lottery results keyed only by region, and the existing comment admits the cache is not keyed by `is`. A second call with a different `is` therefore reuses stale results. I could key the cache on `is` plus region, but clearing it at the start of each `buildTotals` call is simpler and removes the problem. Within one call `is` never changes, so reuse inside the loop stays correct. The cost is reloading results once per call, which seems acceptable for a report. Other methods may read or fill `senderMap` too, and that still needs a look so they aren't depending on values carried across calls. All three comments that describe the old behaviour have to be rewritten to match the new behaviour.

Tests should cover the following:
- A prefix filter no longer matches a key that contains only the longer id.
- A filter that is one station in a multi-station key still matches, with and without spaces after the commas.
- "all" keeps everything.
- In the per-message breakdown, the bet type that used to ignore the filter now adds nothing when its stations exclude the filter.
- In `buildTotals`, a daxien bet on other stations adds no stake under a specific `areaKey`.
- Two consecutive `buildTotals` calls with different `is` values each use their own lottery results.